The switch in BitmapHolder that picks how the next pending resource loads compares resourceInfo.getType() against the bare literals 0 and 1. Readers can't tell what those numbers mean. The branches should say which source they handle, by resource id or from a zip, and loading should behave exactly as it does now.

When resourceInfo is non-null, BitmapHolder switches on resourceInfo.getType(). Case 0 calls getBitmapFromResource with getResId(). Case 1 goes to the zip path and branches on isCache(), calling getBitmapFromZip with the zip file name, entry name and isExternal() when caching. Any other value loads nothing, but the request is still cleared afterward. The literals only make sense thanks to the nearby comments, and they can drift from whatever actually sets the type. I'll switch on named constants on BitmapHolderResource, RES and ZIP, and rewrite the comment to use those names.

For them to be usable as case labels, RES and ZIP must be compile-time constant ints, and they must equal 0 and 1 or behavior changes. I still need to check whether they exist on BitmapHolderResource with those values, or add them. Values outside both cases still fall through and get cleared. A test could pin type 0 to the resource path, type 1 to the zip path, and an unknown type to no load but cleared state.